AllCircleAdapter doesn't compile against the current libraries. Its image loading calls Glide through short, unclear method names that the Glide API doesn't have. It also imports BasePresenter from a package that is no longer where it lives. It should build again and load circle images as before.

Right now the adapter imports BasePresenter from com.torverio.app.presenter, but the class now sits in com.torverio.app.mvp. The same relocation shows up in the sibling activity and fragment that take a presenter. The image chain also calls Glide.b(context) and then .c() and .a() around load and diskCacheStrategy, and those names don't resolve. From how the neighbouring files pair them with the same arguments, I take b as with, c as centerCrop and a as crossFade. So I rewrite the chain with those real names and keep its order and DiskCacheStrategy.ALL unchanged.

I could add wrappers that keep the short names, but that only hides the mismatch. Using the public API keeps the code readable and consistent with the other files. The (Circle) cast on data.get(position) stays as it is. Whether the raw BaseItemAdapter here needs type arguments like RecommendAdapter's still needs a look. The check is that the file compiles and that a circle image appears center-cropped with a cross-fade.